The icon-building code still declares its path builders as VectorPathBuilder, while the path helpers now produce a PathBuilder. The Outlined.Lens icon in ColorAndIconUtils, and the other icons built the same way, need to compile against the current builder type so they keep rendering as before.

In ColorAndIconUtils, the Outlined.Lens icon starts its path with Appenders.newMovePath(12.0f, 4.0f). It stores the result in a local declared as VectorPathBuilder, then calls arcTo and quadTo on it. The path helpers across the icon code, such as CommonUtils.createPath, createRoundedPath and probably Appenders.newMovePath as well, are being moved to return PathBuilder. That leaves this declaration, and the matching ones in FileAndIconHelpers, DeleteForeverIcon and MarkdownRichTextUtils, out of step with what the factories give back.

I could cast the result or keep a type alias, but that only hides the mismatch. The simplest fix is to declare the local as PathBuilder and leave the path commands and coordinates exactly as they are. I still need to check that PathBuilder provides arcTo and quadTo with the same argument order, so the drawn shape does not change. DeleteForeverIcon also needs Colors.BLACK changed to Color.BLACK. A test should render Lens and confirm the path nodes are the same as before.